The event login fragment is still wired to the old per-page contract and helper names: ActivationEventLoginContract with its ActivationView, the old presenter and cipher-state imports, and the old online check. The activation pages now share consolidated contracts and helpers, so this fragment no longer lines up with its presenter. It should be brought onto the shared names so the event login page builds and behaves as before.

Right now the fragment implements ActivationEventLoginContract.ActivationView and keeps a presenter typed as ActivationEventLoginContract.Presenter. It imports CipherState, ClassTable and the presenter from the util package, and it asks common.isOnline() before deciding whether to show the internet dialog. The presenter for this page now implements ActivationContract.Presenter and takes an ActivationContract.View. That contract lives in package o and describes itself as the event login page's contract. So the fragment has to implement ActivationContract.View and hold an ActivationContract.Presenter, or the two sides don't meet.

I'll switch the imports: CipherState comes from guard. ActivationContract and ActivationEventLoginPresenter come from o, and NetworkStatus also comes from o. ClassResolver is aliased as ClassTable so the many references in the integrity-check block in onCreate don't need rewriting. Renaming every use would be noisier and riskier. internetDialogIsShown keeps its logic and only asks NetworkStatus.isOnline() instead. ActivationContract's View now exposes getEmailInputValue and getPasswordInputValue as functions rather than properties, and its Presenter has onViewCreated, onPolicyChecked, onEventPolicyAccepted and onReopenConfirmed. The fragment's overrides and presenter calls probably need a look to match those. A test should check that the page still reports offline state correctly and drives the presenter through login.